The date row in forms shows as bare padded text. When no date is chosen it is blank, with no prompt and no underline, so users cannot tell it is a field they can tap. It should look like the other input fields and invite a selection.

Right now createInput builds a plain TextView with 16sp text and a vertical padding of dp(8). There is no hint, and its background is just the default. An empty DateControl therefore shows nothing at all, and a filled one looks like a label rather than an editable field. A click on either the TextView or the whole row still calls showPicker, so the interaction works and only the look is wrong.

I'll give the TextView the R.string.select_value hint so an empty row reads as a prompt. I'll also take the theme's android.R.attr.editTextBackground through resolveAttribute and set it as the background. That way the underline follows the current theme instead of a drawable I'd have to hardcode. That background probably brings its own padding, so I'm dropping the explicit dp(8) padding, which would otherwise override it. I need to confirm select_value exists in the resources and import the app's R class. A test should check that an unset DateControl shows the hint and that clicking still opens the picker.